When the home screen with the bottom navigation is recreated by the system after process death or a configuration change, the tab fragments the system restores are not the ones the activity uses. This can leave stale copies that overlap the visible tab. After recreation the screen should show a single, correct tab, just as it does on a fresh launch.

In onCreate the activity builds its four tab fragments: xCourseFragment, xTaskFragment, xTzFragment and xMineFragment. It probably adds them and switches between them with show and hide. When savedInstanceState is non-null, the FragmentManager has already re-added the old instances. The activity then holds new instances that the manager does not track, while the old ones stay attached and possibly visible. That is the likely cause of the overlap, and it means any calls the activity makes on its fields reach the wrong objects. The fragments are probably added under their class name as tag, which needs a check. The lookup relies on that.

Rather than removing the restored fragments and re-adding fresh ones, I will reuse them. On recreation, for each field I look up findFragmentByTag(fragment.getClass().getName()). If something is found, I hide it and swap it into the field. If nothing is found, I keep the fresh instance. This runs before dataBean is forwarded, so the course list reaches the fragment that is live. The normal tab-selection path then shows the correct one. A test should rotate the device or simulate process death and assert that exactly one tab fragment is visible and that each field refers to a fragment in the manager.